Several expression and DTO methods copy a parameter or array into a local variable that only renames it, then use that copy. This makes the sort-key and conversion code harder to read and review. The cleanup should remove these redundant aliases and keep behaviour exactly the same.

Right now sortValue_0 and sortValue_1 assign groupProducerCode to a local code and then null-check and dereference code instead of the parameter. The copy adds nothing. The parameter is never reassigned, so reading it directly gives the same value. I'm dropping the alias and testing groupProducerCode itself. sortValue_0 still returns null for a null row, and otherwise getGroup(). sortValue_1 still returns null when either the row or its group is null, and otherwise the organization.

The same cleanup applies in ProducerCodeDTO, where plans, source, result and holder only rename lists, commissionPlans, list and codes. The collector and the updater must still get the very same one-element arrays, so those arrays stay in place and only the extra names go. Tests should pin down the behaviour that has to survive. Null and non-null rows must sort the same as before. A null group must give a null organization key. A null plan array must still throw NullPointerException. Plan order must be preserved.